Several helpers and locals in the label placement code have names that contradict what they compute, which makes the force logic hard to follow and easy to break. The helper that keeps a label between a minimum and maximum distance from its anchor is named as if it repels. The value holding the squared gap between two labels' bounds is named like a distance to an anchor. The helpers that add up a label's own, offset and child forces are named as if they measured size. Please give these accurate names without changing placement behaviour in any way.

The label placer has three naming problems. `computeRepulsion(label, min, max)` is documented as computing the displacement that keeps a label between a minimum and maximum squared distance from its anchor point. It starts from `computeAnchorOffset`, and in `adjustLabel` it is only called when `minDistance > 0` or `maxDistance` is finite. That is a distance constraint, not a repulsion, and the name clashes with the real repulsion code in the overlap section. In that section, the local `anchorDistance` holds the result of `computeSeparation(label, check, collision)`. The comment above it calls this the squared distance between the labels' bounds, and the later `Math.sqrt` on the same value agrees. Finally, `computeHorizontalExtent` and `computeVerticalExtent` add `getForceX()`/`getForceY()` to the offset forces and fold in child contributions, and `adjustLabel` passes the results straight to `label.translate`. They return displacements, not extents, and the locals `horizontalSize`/`verticalSize` repeat the same mistake.

I will rename these to match what they compute: `computeDistanceCorrection`, `squaredGap`, `computeForceX`/`computeForceY`, and `forceX`/`forceY` in `adjustLabel`. I considered fixing this with comments alone, but the misleading names appear at every call site, and a reader of the secondary force formula would still read "anchorDistance" next to a square root. Renaming is clearer and costs nothing, because all three helpers are private. No subclass can override or call them, and the protected `adjustLabel` keeps its signature.

Every use must be updated together. For the helpers that means the definition and the single call in `adjustLabel`. For the local it means the `Math.max(nearDistance, ...)` term, the `< nearDistance` comparison and the `Math.sqrt` term. The arithmetic must stay exactly as it is, including the `0.06666667f` factor, `separationTarget`, and the existing `!collision` checks. The goal is pure readability, not a change in behaviour. The surrounding comments already describe the renamed concepts correctly, so they can stay. The `forcedDisplacement` local at the call site still describes its value well enough.

The code should compile with no stale references. Any existing placement tests should pass unchanged, because the outputs must be identical. If coverage is thin, a useful test would run `adjustLabel` on a fixed set of labels, with and without overlaps and with min/max anchor distances set, and assert that positions match known values. That test should keep behaving the same under any later cleanup.